LoadMoreButton and FilterRow each register their recomposition restart through their own small lambda class. This duplicates logic that a shared restart callback already has. I want both to go through that one callback so there is less near-identical code, and recomposition should behave exactly as it does today.

At the end of LoadMoreButton, the code gets the restart scope from composer.t(). When the scope is not null, it sets scope.d to a new WorkWidgetSlots with a discriminator of 3, the remaining count, loadingMore, onLoadMore, the modifier, a null slot and changed. FilterPanelKt does the same thing for FilterRow with FilterRowRestart. TextFieldContent already switches on a trailing index. In its default branch it calls WorkWidgets.LoadMoreButton with (Integer) text, enabled, onAction, extra and the flags, and it ORs in the lowest bit. So I can drop the WorkWidgetSlots use here, construct TextFieldContent with index 1, and pass the arguments in that order. FilterRow takes index 0.

Argument order is the main risk. The remaining count has to end up in the slot that gets cast to Integer, and the modifier in the slot cast to e0.r_2. The casts inside TextFieldContent also need tightening to the S5.a_2 and S.o_2 parameter types so the calls resolve. Whether WorkWidgetSlots case 3 and FilterRowRestart still have other users needs a look. A test should recompose LoadMoreButton after loadingMore changes and check that it redraws with the same remaining count and click handler.